The generated adapters that read and write nested objects, including the "items" list here, construct `Adapter` directly even though `Adapter` is an interface, so they do not compile. These adapters need a concrete way to wrap an inner object adapter so serialization works again.

Today the writer and reader for `items` each build `new Adapter(itemAdapter, false)`. This class itself `implements Adapter`, so `Adapter` is an interface and cannot be instantiated that way. The same pattern appears across many sibling adapters, such as `ProgramItemsAdapter`, `IconsAdapter2` and `ProfileAdapter3`. Most pass `false`, and a few pass `true`. I want one concrete class, `ObjectAdapter`, that takes the inner adapter and that boolean, and I will use it at every one of those call sites. Adding ad hoc anonymous implementations in each file would duplicate the wrapping logic. I keep the flag value unchanged at each site so behaviour doesn't shift.

Nothing else in the list handling changes. `items` still has to be non-null before the opening bracket is written, an empty list still writes the brackets, and a repeated "items" key still starts a new list. The remaining files that use the same construction also need updating, and I should check that `ObjectAdapter` provides whatever methods callers use. For example, `MessageViewAdapter` calls `read` rather than `fromJson`. A test should round-trip a non-empty and an empty list, confirm that a repeated key replaces the earlier list, and confirm that a null list fails the check.